Several GUI tests each search a Swing component tree through their own package's job helper: InventoryJobs.find in the inventory tests and MethodicsJobs.found in the methodics tests. These duplicate the same job. The tests should share one search from the common test shell, so there is a single lookup everyone relies on.

Right now NormSPTaskTest looks up its buttons and tables with InventoryJobs.find(pane, type). It picks the "form_norm" button by action command, and it takes tables.get(0) as the sources table and tables.get(1) as the norms table. The other inventory tests call the same helper, and the methodics tests use a differently named MethodicsJobs.found that does the same thing. TestShell already holds the shared dialog capture, settle and edt helpers. A generic descendant search belongs there as TestShell.all, not copied across job classes.

The tests depend on index order: get(0) and get(1) here, get(tables.size()-1) and JTree get(1) elsewhere. So all must return components in the same depth-first order as find does now, and it probably should include the root if the old helper did. Every caller has to switch, and tests in other packages need the weldalin.TestShell import. After that, the old helpers can probably go. No new test is needed; the existing assertions on row counts and the dialog text "Формирование закончено." will show whether the order was kept.